Releasing the workout stop button before the 1500 ms hold completes should abandon the stop. Today the session can probably still end after an early release. The stop-button listener should also use the floating action button's readable confirmation callback names instead of the unclear a_2, a and b.

On press-down, WorkingLayout calls stopButton.a(1500, new StopButtonListener(this)). StopButtonListener implements FloatingActionButton.a_2. Its a() reports Session.STOPPED_STATE, sets maskView to GONE and clears maskVisible. Its b() does nothing. On ACTION_UP or ACTION_CANCEL the layout clears stopHeld, sets the progress percent to 0 and marks the mask visible, but never cancels the pending confirmation. So the timer probably still fires and stops the session even though the user let go. I'll call cancelDelayConfirmation() on release or cancel, and start the hold with startDelayConfirmation.

The listener then has to implement DelayedConfirmationListener, with onTimerFinished replacing a and onButtonClicked replacing b. The method bodies stay the same. The class comment still names a and b and probably needs updating. A test should check two cases. A full hold yields STOPPED, hides the mask and sets maskVisible to false. An early release or a cancel yields no STOPPED, resets the progress to 0 and leaves maskVisible true.